ChannelHandler and its test talk to Flutter's message and method channels through opaque interfaces and methods. The handler implements h8.b, h8.p_2 and h8.c_2 and exposes f and j, while replies come through a class named t_2. This makes the code hard to follow and ties it to obscure names. The handler should plug into the Flutter embedding's real channel handler and reply interfaces, keeping its current behaviour unchanged.

Right now ChannelHandler implements h8.b, h8.p_2 and h8.c_2, and its entry points are f(o) and j(o, reply: t_2). The test builds an anonymous t_2(null) subclass just to collect replies. Those names carry no meaning, and t_2 also shows up in a Token.toString where it is really a to-string helper. I want the handler to declare BasicMessageChannel.MessageHandler<Any?>, MethodChannel.MethodCallHandler and BasicMessageChannel.Reply<Any?> directly. Then f becomes reply and j becomes onMessage, taking a BasicMessageChannel.Reply<Any?>. Each kind branch calls reply.reply(wrapped) where it used to call reply.f(wrapped). Token moves to Objects.toStringHelper with add("token", token). I am renaming rather than adding a shim because the interfaces already match one to one.

The behaviour must not shift. A null message, a missing "handled" key or a non-boolean value still leaves handled false. A non-JSONObject payload still fails the cast and is not caught, and bad arguments still throw before any reply is sent. In the test, the reply helper should pass a Reply lambda to onMessage. fPassesTheHandledFlagOn should call reply and still expect [true, false, false] with one KeyEventChannel log. Other callers of f and j probably need a look too.